In the confirmed-orders tab, a full reload of the order list does not behave like a fresh load. If earlier pages have already been scrolled in, the reloaded first page gets appended to the existing groups instead of replacing them. Also, an empty or null first page leaves stale orders on screen, and a null page can crash. A reload should always show exactly the first page, or the empty view when there is nothing to show.

Right now `loadOrders` always requests page "0" but leaves the `page` field as it is. When the reply arrives, `onSuccess` checks `page == 0`. If the user had paged forward, it takes the append path and runs `appendOrders` on first-page data. The first-page branch has a second problem: when the list is empty, it only sets the empty view and leaves `groupedOrders` and `billIds` untouched, so old groups may still be displayed. Both branches call `getData().size()` without a null check.

The simplest fix is to reset `page = 0` in `loadOrders`, so the request and the field agree. Replacing the request's page string with the current field would be wrong, because a reload is meant to start over. For an empty or null first page, I will clear `billIds` and `groupedOrders`, hand the cleared list to `adapter.setNewData`, and then set the empty view. Both size checks get a null guard. The appointment fragment has the same reload bug and gets the matching reset. A test should scroll to page 2, reload, and then check that only first-page groups remain. It should also check that a null or empty first page shows the empty view with no groups.